The fields on the shared game object have names that do not match what they hold. The screen with the logo and the sound and music toggles is called "sound", the click and music player is "hudOverlay", localized text is "resources", the UI skin holder is "renderer", and the object that takes mode and difficulty is "pauseMenu". Every screen and test that navigates through these reads wrongly, and that makes mistakes easy. Please rename them so each says what it is, keep behaviour exactly the same, and keep the screen-flow tests passing.

Right now GameModeScreen plays its click through game.hudOverlay and builds its labels and buttons from game.resources (text) and game.hud (label and button styles). It takes icon drawables from game.renderer.getUiSkin() and sets the mode through game.pauseMenu.setMode. From there it fades out to game.progress, which is the level grid, and going back leads to game.sound. None of those names describe the object behind them. The "sound" screen is the menu with the logo, the sound and music toggles, and the play, language and exit buttons. "input" is the game mode screen, "save" is the language screen, "levels" is the main menu and "gameOver" is the actual game screen. The cause is simply poor naming on the game class. The behaviour is fine.

I rename by role: sounds, strings, styles, skins and tileSpawner for the services, and optionsScreen, gameModeScreen, levelSelectScreen, languageScreen, mainMenuScreen and gameScreen for the screens. The shared tile-click counter "selected" becomes boardClicks, and the list of ParticleManager instances "characters" becomes particles. I considered adding wrapper accessors or keeping the old fields as aliases so fewer files change. That would leave two names for one object, which is the confusion I want gone. A straight rename of the declarations plus every use keeps one name each, and the compiler catches any use I miss.

This file needs no logic change. The four mode listeners still set the same GameMode and still fade to the level grid, and goBack still clears animateIn before fading to the options screen. The existing comment in goBack talks about "firstShow on game.sound", which was already stale because the flag is animateIn. I'll correct it to name animateIn and optionsScreen while I'm here. In InfoScreen, the refresh doc says it reloads "the overlay". Since the call becomes a reload of the sounds, that wording should follow.

Other files have to move together. LevelSelectScreen goes back to the game mode screen and passes the skins holder into TileGrid. It bumps boardClicks and shows an interstitial on the third click, then sets difficulty on tileSpawner and fades to gameScreen. InfoScreen and MainMenuScreen switch to optionsScreen. The game class itself, where the fields are declared and created, is the main edit. Any other screens, LoadingScreen probably included since it sets animateIn to true, still need a look for the old names. I need to be careful that "sound" and "sounds" are different objects now: one is the options screen, the other plays clicks and music. A rename tool working by symbol rather than by text avoids mixing them up.

Edge cases are mostly about name clashes and reflection. If anything looks these fields up by string, or a save file stores their names, a compile-time rename would not catch it. I don't expect that here, but I'll grep for the old names as strings. The counter's semantics must stay exactly the same, because it is shared across screens and reset to 0 at 3.

ScreensTest should carry over with only renamed references and keep asserting the same flow. The options screen appears after loading, and its logo moves from y 1920 to 1542 within half a second. The sounds, skins and styles all report loaded. Toggling sound and music swaps the drawables. Play, language and exit each reach their screen, and the back key returns to the options screen. If those pass unchanged apart from names, the rename has preserved behaviour.